The splash screen crashes on some launches. It happens when a deep link's "label" query parameter has no underscore, and when a push-notification launch carries "jumpType" but lacks "title", "url" or "systemInformationId". In both cases the app should start normally and pass along whatever values are present, with the missing ones left empty.

In `SplashActivity`, the deep-link branch splits the "label" query parameter on "_". It takes index 0 as `type` and index 1 as `name`. When the label has no underscore, the split returns a single element, so `get(1)` throws. Index 0 always exists after a split, so only the name lookup needs a fallback. I'll switch it to `getOrNull(1)`, which makes `name` null and lets it go into the intent as a null extra. Whatever reads "name" downstream probably already copes with that, but it still needs a look.

In the notification branch, when `haveKey` is true, `title`, `url` and `systemInformationId` are cast with `as String`. A missing extra is null, so that cast throws. Casting to `String?` instead allows null and still fails on a real type mismatch. I'm leaving `jumpType` non-null because it is the value that decides where to jump. Tests should cover a label without an underscore and a notification that has only jumpType.